In MainActivityBgImg, getFilePermission stores the saved phone and file permission states in locals named int_phoneId and int_file. These names describe the type rather than the meaning, and int_phoneId suggests a phone ID, not a permission state. The locals should have descriptive names so the three early-return checks are easy to read. Behaviour must not change.

getFilePermission reads two ints from SharePreUtil, the "phone_id_permission" and "file_permission" keys, each defaulting to -2. It returns early when both are PERMISSION_DENIED, or when exactly one of them is DENIED and the other GRANTED. Otherwise it falls through to the request path, guarded by the Build.VERSION_CODES.M check. The only problem is the names. int_phoneId reads like an identifier, not a permission result. The underscore-and-type-prefix style also breaks Java naming convention, and the same kind of cleanup is happening in other activities at the same time.

I'll rename the locals to phonePermission and filePermission and update all three comparisons. The preference keys, the -2 default, the comparison order and the comment about the three cases are left as they are. Renaming the keys would affect stored data, so that is out of scope. These are method locals, so nothing outside the method refers to them. Compiling is enough to check the rename, and the existing permission flow should behave exactly as before, including the -2 default, which matches neither GRANTED nor DENIED and so leads to a request.